The serial download info presenter does not build. Its Rx chains call short methods such as u, q, l and s on Single, and b on CompositeDisposable. None of these exist in the RxJava 2 API the module uses. Some repository and base-presenter calls also name methods that no longer match. The code needs to use the real RxJava 2 operators and the current repository and presenter methods. The screen should behave as before: episodes grouped by season in ascending order, watch-status changes, episode deletion, paused episode downloads, and adding new episodes to an existing download.

Today loadEpisodes starts from Single.just(downloadItem) and chains u, u, u and q before collectInto. Reading the lambdas, the intent is clear. The first step fetches the item's episodes. The second groups them into a TreeMap keyed by season number. The third takes the entry set. The q call turns that set into an Observable so each season's list can be collected. The watch-status and delete paths use l followed by s, which reads as a side effect on success followed by dropping the value into a Completable. subscribeEpisode adds a subscription to the CompositeDisposable through b. None of these names are real RxJava 2 methods, so the file cannot compile.

The fix is to spell out the real operators. The plain value transforms become map. The set-to-stream step becomes flatMapObservable with Observable::fromIterable, since it leaves a Single and produces an Observable. The side-effect pairs become doOnSuccess followed by ignoreElement, and b becomes add. I am not reworking these chains into Completable.fromAction or something similar, even though the DownloadService already uses that style elsewhere. Keeping each chain's shape means the threading and error flow through executeCompletableWith and the Action observers stay as they are. It also keeps this a naming correction, not a behavioural change. An exception thrown inside doOnSuccess still surfaces as an error of the resulting Completable.

Several calls also point at the wrong neighbours. repository.getDownloadEpisodes becomes getEpisodes, and repository.addEpisodes becomes addDownload. executeObservable and executeCompletable become the RxJava 2 variants of the base presenter. The downloads presenter makes the same move to executeObservable2, so those variants probably already exist on the base class. I still need to confirm their signatures, and that getEpisodes and addDownload accept these arguments and return what the chains expect. addDownload's result goes into Optional.fromNullable, so a null return still ends up in the absent branch, which calls showLoading and closes the screen. collectInto in the refresh path needs an explicit ArrayList<DownloadEpisodeItem>. With a bare diamond, the lambda passed to map cannot infer an element type that fits addDownload's list parameter.

Edge cases to keep intact: a download with no episodes should give an empty outer list, not an error. Seasons must come out in ascending numeric order, which the TreeMap guarantees. The delete path must still report through ActionCompletableObserver, so the season row is updated, or the season removed when the last episode goes. onEpisodeDownload must keep setting the status to PAUSED before attaching the episode. Other presenters and the service get the same treatment, so I should check that nothing else in this module still calls the old short names.

Tests should check several things. loadEpisodes returns lists grouped by season in ascending order, and returns an empty list for no episodes. The watch-status and delete paths complete and invoke their observer actions once the repository side effect has run. An exception from the repository reaches the error side, not the action. onEpisodeDownload attaches a PAUSED item. The refresh path's null result from addDownload leads to showLoading.